When I open the album from the photo slide view (for example the security guide album) and tap a picture, the album closes and the slide view still shows the old picture. The slide view should jump to the picture I tapped.

Today the slide view sets up its pager and presenter in onCreate and then ignores what happens in the albums it opens. The security album already publishes the tapped position through GalleryClickEvent and then finishes. Nothing in this activity listens for that event, so the position is lost. The fix is to subscribe to GalleryClickEvent's observable here and pass each value to setCurrentItem. I use bindToLifecycle so the subscription ends with the activity and does not leak or fire into a destroyed view. Using the existing event bus seems simpler than reworking the album into a startActivityForResult flow, because the album already emits this event. The profile album probably emits the same event, but that still needs a look.

The existing test only checks that the event fires and that the album finishes. I'll replace it with an end-to-end test. It launches the viewer with two guide images and checks the title reads "1 of 2". It then opens the album, taps row 1, and asserts that the album is finishing and the viewer title now reads "2 of 2".